The method every index fragment overrides to wire up the shared floating button and location view is called hideFloatingControls. Most overrides actually attach the button and enable the location view, so the name misleads readers and callers. It should be renamed to describe binding the floating views.

Today ThemedIndexFragment.hideFloatingControls detaches the fab by attaching nulls and bars the location view from showing. Subclasses call super and then often do the opposite. PlaylistFragment may point the fab at the edit dialog, MusicSetListFragment attaches shuffle to the list, and MusicSetFragment re-allows the location view. ShortcutPlaylistFragment posts a lookup for its child playlist fragment and forwards a null fab plus the location, hiding the location view if no child exists. So the method really binds the floating views for whichever fragment is current, and "hide" describes only the base default. I'll rename it to bindFloatingViews without changing any behaviour, rather than splitting it into separate hide and bind methods.

The rename has to reach every override and caller together, or the overrides stop overriding. That means ThemedIndexFragment, ShortcutPlaylistFragment, PlaylistFragment, MusicSetFragment, MusicSetListFragment, MusicSetDetailFragment and LibraryFragment. It also means the calls in MainActivity.refreshFloatingViews, ActivityAlbumMusic and ActivityPlaylistMusic. Since behaviour is unchanged, a test should only confirm that MainActivity.refreshFloatingViews still reaches each subclass's logic. In ShortcutPlaylistFragment, the child should still receive a null fab, and the location view should still be hidden when no child is found.